When a command run over SSH through `SshProcessBuilder` has its error stream merged into its output, reading that output to the end does not reliably return everything. Stderr written just before the command exits can go missing, and a short command can lose its output altogether. When output is redirected to a file, the log should also be fully written by the time `waitFor` returns. The instance server relies on this output for diagnostics, so it must be complete: merged output read to end-of-stream must include everything, and redirected output must be in its log before `waitFor` reports the exit.

Today the stdout copier thread calls `chan.getInputStream()` only once the thread starts, copies it into the shared pipe, and closes `pout` as soon as stdout ends. Closing the pipe only from that copier is meant to give readers a single end-of-stream. But nothing makes it wait for the stderr copier. When stderr is merged and the command writes mostly to stderr, stdout can end first. The pipe then closes while stderr is still being copied, and the reader gets a truncated stream. There is a second problem: the channel no longer hands out its output once the command has ended and the channel has closed. Asking for the stream late can therefore lose everything for a fast command.

I'll take the stdout stream from the channel before the command is sent. I'll also keep the stdout copier as the only thread that closes the pipe, but have it wait on a `CountDownLatch` that the stderr copier releases when it finishes. I could let the stderr thread do the closing instead, but then the close would depend on the order in which the two streams end. With the latch, the close happens only after both have ended. An interrupt while waiting falls through to the close, the same as an `IOException`. I still need to check the redirect-to-file path, so that `waitFor` returns only after the copy into the log has completed.

The test has to pin down both behaviours against the loopback endpoint. For the merged case, it authorizes a key, connects as root, and runs `seq 1 100000 >&2` five times, comparing all the bytes read against the expected text. For the log case, it makes the log a fifo so the write blocks until someone reads. It then asserts that `waitFor` has not returned after a pause, reads "out", and checks for exit status 0.